Every paged list screen has its own copy of the same few lines in its failed-page handling. Each copy checks for the trailing loading row (a null at the end of the list), removes it and notifies the adapter. That logic should live in one shared place so the screens stay consistent and a fix only has to be made once.

In AlertActivity, endFailedPage picks the list and recycler view that match NotificationType. If the last entry is null, it removes that entry, calls notifyItemRemoved with the new size, and decrements the matching page counter. The same check and removal is repeated almost word for word in the audio list, search, saved pins, comment and notification fragment screens. The only thing that differs between them, apart from SearchByCategoryActivity's extra pageno > 0 guard, is what follows: the page decrement and where isLoading is reset.

I'll move the check-remove-notify step into a static helper in UtilityMethods. It takes any List and RecyclerView.Adapter and returns whether a row was removed. Each caller keeps its own follow-up inside the if, so the behaviour there doesn't change. SearchByCategoryActivity keeps its extra pageno > 0 guard ahead of the helper call. A test should cover an empty list, a list with no trailing null (false, untouched), and one with a trailing null (true, shorter by one, adapter notified at the old last index).